The sound effect player passes bare integers to the Android audio APIs. It passes 3 as the stream type to both the legacy SoundPool constructor and the attributes builder's legacy stream type. It compares the SDK level against the literal 21. A reader has to trust the comments, or look the numbers up, to know that these mean the music stream and Lollipop. The code should use the platform's named values, so its intent reads directly from the code. The sound should still be routed exactly as it is today on old and new devices.

Right now the player builds its SoundPool one of two ways, and a version check chooses between them. That check compares Build.VERSION.SDK_INT against 21. One branch feeds an AudioAttributes builder, which calls setLegacyStreamType(3). The other calls new SoundPool(5, 3, 0). Comments explain the magic numbers: one says 3 is AudioManager.STREAM_MUSIC, and the other describes the constructor as taking stream type 3. The behaviour is fine. The problem is that the meaning sits in prose next to the code, not in the code. A comment that says "3 is STREAM_MUSIC" can drift from the literal it describes, and nothing would flag it.

The fix is to use the platform constants in place of the literals. AudioManager.STREAM_MUSIC replaces 3 in both places, and Build.VERSION_CODES.LOLLIPOP replaces 21 in the SDK comparison. These are compile-time constants with the same values, so the generated comparisons and arguments do not change. Routing through the music stream and the ">=" threshold stay exactly as they are. I considered adding a local constant in this class, something like a private static final for the stream. That would just repeat what the framework already names, and a reader would still have to check that it matches. Referencing the framework constant directly is clearer.

I need to add an import for android.media.AudioManager. Build is already imported, so VERSION_CODES needs nothing new. The comments also need trimming. The note that 3 is AudioManager.STREAM_MUSIC becomes redundant once the code says so. I'll keep the useful part, that both paths use the same stream type so the sound is routed identically. The constructor comment should say "the music stream" instead of "stream type 3". It keeps the remarks about at most 5 streams, source quality 0, and the state being the same one the loop-bottom reassignment uses. I'm leaving the 5 and the 0 as literals. They are a stream count and a quality value, not named platform enums, so there is nothing to swap them for.

The state machine around these calls, with its hash-switched cases and encoded state strings, is untouched. I won't alter any case labels or state assignments. The edit is confined to the argument expressions and their comments. Only the chosen branch matters for routing. Because LOLLIPOP equals 21, devices on exactly API 21 still take the builder path, as they do now.

The same clean-up applies elsewhere in the project. InstallReferrerCommons calls Log.isLoggable with bare 2 and 5, explained by "Priority 2 is Log.VERBOSE" style comments. Those become Log.VERBOSE and Log.WARN with the same comment trimming, so the two files read consistently. Other places probably pass raw Android integer constants too. They deserve a look, but I'll keep this change focused.

No behavioural test is strictly needed, because the values are identical at compile time. If one exists or is added, it should check that on API 21 and above the pool is built through the attributes builder with the music stream as the legacy stream type. Below 21 it should use the legacy constructor with 5 streams, the music stream, and quality 0. A build and a quick playback check on both an old and a new API level would confirm nothing moved.